The settings and server DAO implementations are written against helper types that do not belong to the Room library: an insert adapter, a shared statement, a query statement, a query runner, a bound-statement type and a cursor-column helper. They also call methods on RoomDatabase with unclear single-letter names. This does not line up with the androidx.room and androidx.sqlite APIs. I want these DAOs to build and run on the real Room library, with no change in behaviour. The app also needs a Room database that holds the x_setting and serverConfigs tables and exposes both DAOs, so settings and downloaded servers can be stored.

SettingDaoImpl already takes an androidx.room.RoomDatabase in its constructor, but everything else it uses comes from packages named dbaccess, dbutil and sqlite. Its transaction calls are __db.b(), c(), r() and g(). The names tell me nothing, but the way they are used does. b() comes before any work, and before the query in getValue as well. c() opens the block that the try guards. r() is the last call inside the try. g() sits in the finally. The comment in ServerConfigDaoImpl says it outright: r() is reached only when the delete succeeds, and g() runs on both paths. So I read them as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and I rename them to those.

The other types map across directly. InsertAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, and QueryStatement becomes RoomSQLiteQuery. QueryRunner.query becomes DBUtil.query, with the same arguments. BoundStatement becomes SupportSQLiteStatement in bind and in the acquired statements. In ServerConfigDaoImpl, CursorColumns becomes CursorUtil. I could instead keep the odd package names and write thin classes under them that forward to Room. That would leave two names for every concept and a layer nobody wants to maintain. Since the code is already tied to RoomDatabase, I use Room's types directly. I keep the DAO implementations written by hand and do not rewrite the DAOs. Their SQL, bind indices and comments already encode the behaviour I need to keep.

The behaviour has to stay exactly the same. The insert's SQL text is not changed. I am relying on the comment that a setting_id of 0 becomes NULL and SQLite assigns the id. In updateValue, the value is bound to placeholder 1 and the key to placeholder 2, following the order in the SQL rather than the method parameters. Renaming the types must not reorder those binds. An update for a key that does not exist is still a silent no-op. In getValue, a null key binds NULL, matches no row, and returns null. The shared statement is acquired before the try and released in the finally, after endTransaction, so it goes back to the pool even when the update throws. I leave that ordering alone. The cursor handling in getValue should keep closing the cursor; I will check the rest of that method when I edit it.

ServerConfigDaoImpl gets the same treatment. I also reword its comment so it names setTransactionSuccessful and endTransaction instead of the old letters. Beyond the two DAOs, nothing currently defines the database itself. I add an abstract RoomDatabase subclass that exposes settingDao and serverDao, plus the implementation Room.databaseBuilder looks up by name. That implementation creates x_setting and serverConfigs with the column types the binds expect. It registers both tables with the InvalidationTracker and builds the DAOs lazily. The build configuration probably needs a look too, so that the Room runtime and androidx.sqlite are on the classpath. Any call sites that referenced the old helper packages also still need checking.

The schema has to agree with the DAOs. setting_id is an INTEGER PRIMARY KEY AUTOINCREMENT, which is what makes the nullif trick assign new ids. In serverConfigs, isOnFirstConnect, isOnSecondConnect and type are NOT NULL integers, matching the bindLong calls.

A test against an in-memory Room database should pin this down. It should insert a Setting with id 0 and check that an id is assigned and getValue returns the value. It should call updateValue on an existing key and see the new value, and on a missing key and see no row created. It should check that getValue(null) returns null. For servers, it should insert several configs, run deleteAll, and find the table empty.